The cookie-parsing loop in the webview activity keeps each split cookie entry in a variable named `tmp`, which says nothing about what it holds. Readers have to work out that it is a name/value pair. Rename it so the intent is obvious, with no change in behaviour.

This method reads the cookie string for `siteName` from `cookieManager` and splits it on ";". It then splits each entry on "=" with a limit of 2 and drops trailing empty pieces. If two parts remain, the trimmed name maps to the trimmed value. If only the name remains, it maps to an empty string. The logic works. The only problem is the throwaway name `tmp`, which hides that the array is a cookie's name and its value.

I am only renaming the local to `nameAndValue` and leaving the splitting, trimming and size checks exactly as they are. I could pull out named `name` and `value` locals or use destructuring instead. That would need more care with the one-element case, so a plain rename carries the least risk. The variable is local, so nothing else needs to change. Existing behaviour worth pinning down in a test: a value that contains "=" stays whole, "name=" maps to an empty value, and whitespace around ";" is trimmed.